The traced elements view can be left in a bad state when the editor selection changes and is then cleared before the queued loader has run. Tests need a way to reproduce this timing reliably, so the fix can be pinned by a regression test instead of depending on a lucky race.

The shared test helper already puts work on the UI operations queue through `TraceinoUI.enqueueUIOperation`, and `waitUntil` polls for completion. Nothing lets a test hold that queue still while it changes the selection. Without that, the loader may run between the two `setSelection` calls, so the cleared-selection case cannot be hit on purpose. I will add a helper that enqueues an operation which waits on a `CountDownLatch` and returns the latch to the caller. A latch is simpler than polling a shared flag, and the caller releases the queue with a single `countDown`.

If the waiting thread is interrupted, I restore the interrupt flag rather than swallow it. The test must always count down before calling `settle`, or `settle` waits forever. This relies on the queue running operations in order, probably on a single worker, which still needs a look. The new test selects R2, clears the selection while the queue is held, releases it, and then asserts that the tree has no items.